In the move tool, tapping the X or Y position field leaves a layout-change listener on the document view, and every tap adds another one. None of them is ever removed, not even after the tool panel goes away. Over a session these listeners pile up. Each one keeps the tool alive and still runs its focus and keyboard-closed check on every document layout pass. Each field should have at most one active keyboard-closed watcher at a time, and nothing should be left attached to the document once the move tool is detached.

Today the touch listeners on inputPosX and inputPosY react to ACTION_DOWN by calling mMainActivity.mDocumento.addOnLayoutChangeListener with a fresh lambda. That lambda checks whether its field is focused and whether the new bottom b is greater than the old bottom oB, which is taken to mean the soft keyboard was hidden. If both hold, it does its work and clears focus on the field. Nothing keeps a reference to the lambda, so it can never be removed. Each tap adds one more listener to the document view. Those listeners hold the ToolMove instance and its fields, and they outlive the panel. The focus check hides most of the wrong behaviour. Even so, each layout pass runs N copies of the check, and a stale tool can never be garbage collected.

I plan to keep one field per input, mLayoutListenerX and mLayoutListenerY. On ACTION_DOWN I first remove whatever listener that field currently holds, then build the new lambda, store it, and add it. This caps the count at one per field and keeps the current timing: the listener is still installed on touch, before focus and the keyboard appear. Another option is to register a single listener once in the constructor. That changes when the check is active and merges the two field paths, and I would rather not alter that behaviour in this fix. Passing null to removeOnLayoutChangeListener on the first tap should be harmless, because View's implementation checks whether its listener list exists before removing. That is worth confirming, though.

The tool can also go away while a listener is still attached, so I will override onDetachedFromWindow and, after calling super, remove both listeners from mDocumento. I guard against mDocumento being null because the tool may be detached during activity teardown, when that field might already be cleared. Whether it ever is cleared still needs a look. Removing a listener that was never added, or passing null, should be a no-op. After removal I leave the fields as they are, since a later tap removes and replaces them anyway.

A test should tap the X field several times and confirm that only one listener from it stays on mDocumento. It should do the same for Y, with both fields able to have one each at the same time. After the tool is detached, a layout change on the document should no longer run either callback. The behaviour should be unchanged in one case: when the keyboard closes while a field is focused, that field still loses focus.